Addon packages found on the device have their code loaded into the browser process no matter who signed them. Any installed package that declares itself an addon gets its classes run inside the host. Only addons signed with the same key as the browser itself should have their code loaded. Any other package should come back with no context and no extension-point implementation, and the browser should keep working without it.

Today `Addon.getContext()` lazily builds a package context with `createPackageContext` whenever `mContext` is still null. It probably asks for the package's code as well, since the extension point instantiates classes from it. It never looks at who signed the addon. The narrowest fix is to add a gate to that lazy branch: build the context only when `PackageManager.checkSignatures` between the host package name and `mAppInfo.packageName` returns `SIGNATURE_MATCH`, and otherwise leave it null. I prefer this to filtering in `AddonsManager`'s query. Everything that reaches addon code goes through `getContext()`, so one check covers every extension point. The addon also stays listed, so its metadata is still visible. I'll note the rule in the method's javadoc, because callers now have to handle a null return.

Because a failed check leaves `mContext` null, a later call re-checks instead of caching the refusal. A test can rely on that. The test should set up the activity, take the last `exp_qa_item` extension point from `AddonsManager`, and assert that `getExtenPointImpl()` is null while the signatures differ. It should then give the host package and `com.example.addon` the same `Signature` through the shadow package manager and assert that the implementation is an `AddonController`. I still need to check that `getExtenPointImpl()` returns null cleanly on a null context, and that it doesn't cache that null.